Waiting for play to start on a level sometimes returns too early. During a level transition the old level's state can still satisfy the check, so a test drives the hero before the new level exists. The wait should succeed only once the requested level is actually built and under control.

Right now awaitPlay polls for up to 20000 ms until state is 5, levelId equals the requested level, subState is 2, and mainActor is visible. The trouble is that during a transition, state 5 and subState 2 can still belong to the old level until the game loop runs setScreen(2) and builds the new one. If levelId already matches, for example when reloading or retrying the same level, the predicate passes against stale data. The loop clears nextLevel to -1 once the level is built, so that is the reliable signal that the transition has finished.

I'll add a nextLevel == -1 condition to the predicate and keep the other checks. I'll also extend the doc comment so the reason isn't lost. I'm keeping the fix to this one predicate and not adding sleeps or counting frames. A test should start a level transition while the old level is still showing play state, for instance a restart of the same level. It should then check that awaitPlay does not return until nextLevel has been cleared.